The face brightness measurement in FaceMeasure is hard to read because of its cryptic local names. The bounding-box insets are called `del` and `deb`, and the cropped image is `facebmp`, so nothing says which inset is horizontal and which is vertical. Rename these locals so the code explains itself. The brightness result must stay exactly the same.

Today the function rotates the bitmap and shrinks the face bounding box. It adds 55 to left and subtracts it from right, and adds 35 to top and subtracts it from bottom. It crops that region into `facebmp`, falling back to null if the crop throws. It then averages the mean of red, green and blue over every pixel, normalises by 255 times width times height, and scales by 100. The names `del` and `deb` only make sense once you trace where they land, so I will call them `insetX` and `insetY`, which matches how they are used. `facebmp` becomes `faceBitmap`.

This is a pure rename of locals. I keep the values, the try/catch and the null return of 0.0. I am not lifting the insets into named constants on the object, because the names alone carry the meaning and nothing else reads them. Nothing outside the function can refer to these locals, so no other code has to change. A test, if one exists or gets added, should check that a known bitmap and bounding box give the same brightness as before, and that a box too small for the insets still returns 0.0.